IndexActivity can crash in two cases. One is a push message whose jump flag matches no known target, because the Intent it starts may resolve to nothing. The other is switching tabs after the activity has been recreated with restored tab fragments. Both should be handled without crashing.

The jump handler's default branch calls startActivity on an Intent that has no target class. If nothing on the device can handle it, startActivity probably throws ActivityNotFoundException and the app dies when a user taps an unfamiliar push. I check intent.resolveActivity against getPackageManager() before starting it and skip it otherwise. This is lighter than wrapping the call in try/catch and makes the intent plain. The flag is still reset after the switch, so the same push will not retrigger.

In the tab switch, the else branch hides currentFragment on the assumption that setViews always sets it first. After recreation, though, the fragments can come back restored while currentFragment is still null, and hide(null) fails. I guard the hide with a null check and keep the show and commit as they are. Tests should cover an unresolvable default flag and a tab switch after the activity is recreated.